The UI widgets pass raw integer literals wherever libGDX expects an alignment. The badge icons, the today marker and the chapter buttons use 1 for centre, 8 for left and 16 for right in calls like getX, getY, setPosition and Label.setAlignment. Nobody reading that code can tell what "1" or "16" means without looking up libGDX's bit flags, and a wrong number would fail quietly. I'd like these spots to say what they mean in readable terms. Nothing on screen should change: same positions, same centring, same label alignment.

Today AdCountBadge calls label.getX(1) and label.getY(1) to find the point that both backdrop layers are centred on. It also sets the label's alignment with setAlignment(1), and it places the label with setPosition(..., 1) in two places: where the label is added, and where the position is reapplied after the parent changes. In libGDX, 1 is the value of Align.center, so the code behaves correctly. The problem is that it only reads correctly to someone who has memorised the Align bit values. HighlightIcon and TodayMarker follow the same pattern. ChapterButton also uses 8, which is Align.left, and 16, which is Align.right, in getX and setAlignment.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. Each file imports Align and replaces every literal with the matching name. An alternative would be private static final ints in each class, but that would repeat across files something libGDX already provides, and it would still hide the link to the library's meaning. Align's values are plain ints, so each call site compiles to exactly the same arguments and nothing changes at runtime.

The risk is picking the wrong constant. 1 must become center, 8 must become left and 16 must become right. Any mismatch would silently move the badge circles or the check mark. I also need to update the comment in AdCountBadge that describes the centre point as getX(1) and getY(1), so the comment still matches the code. The null guard on label during construction is left as it is. Besides AdCountBadge, I'm updating HighlightIcon, TodayMarker and ChapterButton, including the getY call in ChapterButton's playEffect. Other widgets probably use bare alignment numbers too, so I still need to search the project for getX(, getY(, setPosition( and setAlignment( calls that take numbers.

A test can check the values directly: Align.center equals 1, Align.left equals 8 and Align.right equals 16. A layout test can build an AdCountBadge with a fixed icon size and assert that the label's centre lands at 90% of the width and 10% of the height. It should also assert that the label reports centred alignment.